The toolbar container setup in InviteCodeEntryActivity builds its layout params from bare numbers (-2, -1, and a gravity of 17). A reader has to know Android's constant values to tell what the toolbar container's sizing and centering are meant to be. The values should read by name, with the same behaviour.

In setupViews, the container's Toolbar.LayoutParams is built from -2 and -1, and its gravity is set to 17. Those are the values of WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. I want to swap in the named constants from ViewGroup.LayoutParams and Gravity, which means importing android.view.Gravity and android.view.ViewGroup. The values are identical, so the container should still wrap its width, fill the toolbar's height and stay centred. The rightMargin of 7 is a plain pixel count, not a constant, so it stays as is.

The same literal block sits in InviteCodeDetailActivity and FirstRunActivity, and those carry a comment decoding the numbers. I'm changing them all together and trimming those comments down to the pixel-margin note. Pulling the block into a shared helper is tempting, but it would widen the change past readability. There is nothing new to test, and a build plus a quick look at toolbar centring is enough.